In the comment list, a comment with no icon shows whatever avatar the recycled row last loaded, so it can display another comment's picture. Rows with an empty icon should show the default channel icon instead. The channel list has the same problem and needs the same fix.

In CommentAdapter's convert, the avatar is loaded only when item.icon is non-empty, as a relative path under the server prefix. When icon is empty nothing touches ivAvatar, so a recycled view keeps the previous comment's image. The existing comment even says so. The fix is to set R.mipmap.ic_default_channel on ivAvatar unconditionally before the check, then let the URL load override it when an icon exists. I prefer this to adding an else branch because it keeps one reset point that always runs. SimpleChannelAdapter has the identical pattern on R.id.icon and gets the same reset.

The relative-path assumption for comment icons stays as is. A test should load a row with a real icon and wait until Glide has replaced the drawable. It should then clear the channel's icon, reload, and assert that the shown drawable comes from ic_default_channel. This should be checked for both the channel list and the comment list.